The header's star fade is out of sync with the header itself: when a fade finishes, the listener shows or hides the view it gets from the binding's skylineView field. That field does not match the stars image that HeaderView checks and fades. The right stars image should be shown or hidden at the end of each fade, and the listener should no longer depend on the old visibility helper.

Today HeaderStarsAnimatorListener handles the end of both fades by casting binding.skylineView to an ImageView. It sets that view to GONE (8) at the end of the fade-out and calls Checks.makeVisible on it at the end of the fade-in. HeaderView, which decides when to fade, reads the stars from a different field, and its checks are labelled "timesHeaderStars". So the listener probably changes the visibility of the wrong view, and HeaderView's visibility tests can go stale. The binding now exposes the stars image as timesHeader, as HeaderView also does, so both branches of the listener should read that field.

For the fade-in I set visibility to 0 (View.VISIBLE) directly, with a comment. This matches the fade-out branch, which already calls setVisibility(8) inline. The new Kotlin show helper would also work, but plain setVisibility keeps the two branches symmetric and needs no extra import. The nd.Checks import then goes. The uninitialized-binding throw stays as it is. A test should run both fades to their end and assert that the timesHeader image ends up GONE or VISIBLE, and that the skyline image is left alone.